In the booking slot dialog setup, the computed dialog width sits in a local named `n`. That name tells a reader nothing. The variable should carry a descriptive name so the sizing code reads clearly and stays easy to maintain. Behaviour must not change.

In the click listener, the dialog sizing code takes the display metrics from `dashboard.getResources()`. It multiplies `widthPixels` by 0.9, truncates the result to an int and stores it in a final local called `n`. It then passes `n` to `dialog.getWindow().setLayout` together with `WindowManager.LayoutParams.WRAP_CONTENT`. The nearby comment explains the 90% width, but the variable name `n` hides the meaning wherever it is used. `heightPixels` beside it is already descriptive.

I'll rename `n` to `width` in both places it appears and change nothing else. The arithmetic, the cast and the setLayout arguments stay exactly as they are. The new name should not clash with any other local in the method, which is worth a quick check. Since the rename is purely local, I expect no other code to need changes for it. No new test is needed. An existing check that the dialog ends up 90% of the screen width, if there is one, should still pass unchanged.